When a new banner is loaded, the previous Vungle banner is pulled out of the container but never destroyed, so it stays alive behind the scenes. Also, banner errors are only logged, so the app never learns that a banner failed to show. Both should be handled.

Right now the run() block clears the container with removeAllViews() before placing the next banner. That detaches the old view, but the banner object this controller holds in the banner field is never torn down, so each reload probably leaves a live ad behind. The fix is to call destroyAd() on that field right after clearing the container, guarded by a null check because on the first load there is no previous banner. I only destroy the one this controller created rather than walking the removed child views, since those may not all be Vungle banners. Just detaching the views is not enough, because the SDK object keeps running.

In the play-ad callback, onError only calls logEvent. I forward e.getLocalizedMessage() to listener.onAdShowFailed when a listener is set, which matches the existing null-check style. A test should check two things: reloading destroys the previous banner exactly once, and an error reaches onAdShowFailed without crashing when no listener is set.